On the contact phone screen, pull-to-refresh and pressing search on the keyboard only fetch the phone list. They skip the rest of the setup that runs when the screen first opens, so a refresh or a search can leave the screen partly stale. Both actions should reload the screen the same way it loads on open.

In ContactPhoneActivity, the refresh listener and the editor action listener on etChat both call getData() directly. The IME_ACTION_SEARCH branch does this too. The initial load probably goes through doBusiness(), the BaseActivity lifecycle hook, and I expect that hook does more than getData(), such as resetting state or reading the search text. If so, these two user actions go down a narrower path than the first load does. I still need to read doBusiness() to confirm it calls getData() and does nothing unsafe to repeat, like adding listeners or adapters more than once.

The smallest fix is to have both listeners call doBusiness() rather than copy its extra steps into each one. Everything else stays as it is. The refresh still calls finishRefresh(200), and the editor listener still returns false, so the editor's default action handling is unchanged. A test should check that a refresh and a search each lead to the same request and state as the first load, and that repeating either one does not pile up duplicate listeners or list items.